The home-tab tests switch between the 最新, 热门 and 关注 tabs by calling performClick on the tab views. That bypasses the touch path a real user goes through. The tests should drive tab switching the way a finger does, so that they catch breakage in real touch handling and dispatch.

Right now showHotPage and the follow-tab test find a tab by its text inside miHomeTabs and call performClick on it. That invokes the click listener directly. It skips touch dispatch, hit-testing and any onTouch handling the tab strip might do, so a tab that a user could not actually tap would still pass. The suite is moving to AppHost.tap for user taps: ApplyTalkTest, LuckyRaceTest, LiveRoomTest, RankListTest and others get the same treatment. I will wrap each AppHost.withText lookup in AppHost.tap and leave the waits as they are.

One edge case is that a tap probably needs a laid-out view with real bounds. The other tests add an isLaidOut wait before tapping views that appear fresh in dialogs or popups. The home tabs are already on screen when these calls run, so I expect no extra wait is needed, though I should confirm that. The test should still pin that tapping 关注 leads to "您喜欢的主播有1个在线".